The app sends all backend traffic over plain http, and the base address should use https everywhere. Two request helpers are also broken. The profile update accepts gender, email, region codes, address, bank details, ID card number, real name and token, but only sends the username, so edits are silently lost. Fetching a buyer show by id ignores the id and hits the bare collection path.

Every request here is built from BASE_URL, so I only need to change its scheme once. The other hard-coded hosts in the project (UrlCreator, CommonUnit, the design, buyer-show and user-info managers, the contact page link) get the same switch so nothing is left on http. In the member update method, the signature already takes gender, email, provincecode, citycode, regioncode, address, bankCode, bankAccount, accountName, idCardNo, realName and token. The RequestParams only carries username, though, so the PUT to ur/member updates nothing else. I'll put each argument under the key name the server probably expects, matching the camel case used elsewhere, like idCardNo and realName. The keys are worth checking against the API. Null arguments are an open question: RequestParams may drop or reject them, and callers doing partial updates depend on that.

getBuyerShowById builds its URL as "bs/" without the id, even though BuyerShowManager already uses "bs/" + id. Appending the id fixes it. Tests should check that the update request carries every field with the right key, and that the buyer-show request path ends with the given id.